When the user center screen saves a bitmap to a JPEG file, the output stream is never closed. The file handle leaks, and the image data may not be fully flushed before the file is used. The file should be written completely and the stream released afterwards.

Right now the method opens a FileOutputStream on myCaptureFile and calls bm.compress with JPEG at quality 100. It catches only FileNotFoundException and then returns the file. The stream is never closed, so bytes can stay buffered and the descriptor leaks each time this runs. That probably matters because the file is handed off, likely for upload.

The smallest fix is to call out.close() right after compress, inside the same try block. Since close throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass. That means importing java.io.IOException. A finally block or try-with-resources would also close the stream when compress throws, but compress returns a boolean rather than throwing, so the simple close covers the normal path.

One edge case stays: the File is still returned even when opening or closing fails, as the existing comment notes. A test should check that after the method returns, the file is a complete, decodable JPEG.